In EditPhoneSmsConsumer and the other presenter callbacks, every use of `presenter.view` is cast by hand to a concrete view interface such as ProfileEditView. These casts are noisy and fail only at runtime if the view type is wrong. Callbacks should call view methods directly, with the compiler checking the view type.

Today EditPhoneSmsConsumer.accept casts `presenter.view` to ProfileEditView before each call to hideLoading and showMessage. On code 200 it stores the session id in `presenter.smsResult` and shows "短信已发送，等待接收..". On 1012 it shows "图片验证码填写错误..". The casts imply the presenter's `view` field has a type too broad to carry these methods. So the compiler checks nothing, and a presenter paired with the wrong view would only fail at runtime. The same pattern shows up in sibling consumers and subscribers, each casting to ProfileEditView, InputView, UserInfoView2, IntegralView or UserStatusView.

I want to drop the casts and let `presenter.view` already have the right type. Keeping each local cast and only wrapping it in a helper would hide the casts but still leave the checks to runtime. Typing the view field of each presenter is probably the change that has to happen alongside this, and I still need to check each presenter's declaration. Behaviour stays the same: the same methods run with the same messages, and the default branch still does nothing. The thing to pin down is that each presenter's view type exposes every method its callbacks call, which the compiler will enforce. A test could still check the messages for codes 200 and 1012 and that hideLoading runs first.